The mic tab tests never cover what happens when a recording cannot be written, for example when the output path is unusable. I want a test proving that, in that case, the visualizer does not report recording and samples nothing. On a device the recorder's prepare fails for such a path, and that path should stay covered.

Right now the test microphone shadow only feeds chosen peak amplitudes. Its prepare is Robolectric's, which does not touch the output file, so a bad output path never fails under test. On a device, prepare opens the output file and fails when it cannot. To get the same behaviour, I make the shadow's prepare open the output path read-write before calling super. Robolectric's prepare declares no checked exception, so I rethrow the IOException through a small generic helper. I prefer that to wrapping it, because the app code probably catches IOException from prepare. Whether it does still needs a look.

For the test, I block the output file by creating a directory where the recording goes: "test.amr/x" under the app's external files dir for "mounted". Opening a directory as a file then fails. After open(), SoundVisualizer's isRecording must be false, and assertNothingSampled must hold.